The keyword search history adapter talks to the swipe row library through short letter names: the listener type, its callbacks, the call that adds it and the call that closes a row. Those names say nothing about what they do, and the project's other swipe adapters are moving to the library's descriptive API (SwipeListener, addSwipeListener, onOpen, onClose, close and so on). This adapter should use the same names so it matches them. Swiping, closing other rows and the keyword tap must behave exactly as they do now.

The holder registers an anonymous listener on each row's SwipeLayout. It uses six callbacks, all named with short letters. Three overloads share the name a, with different parameters. The comment above the listener explains what they do but not when they fire: b fires when a row opens. It calls cleanOptionOpenState, which closes the other rows, and it turns off the keyword click. d fires when a row closes and sets KeywordHolder.this back as the keyword click listener. The others are empty. cleanOptionOpenState walks mSwipeLayouts inside a try/catch and calls i() on every layout except the one passed in.

The job is a faithful rename. a(SwipeLayout) becomes onStartOpen and b becomes onOpen. c becomes onStartClose and d becomes onClose. The float overload of a becomes onHandRelease, the int overload becomes onUpdate, and i() becomes close(). I check this mapping against the review adapter's new listener, which uses the same pairs (b to onOpen recording the open position, d to onClose). That way the close-others and click-toggle logic stays on the right callbacks. Giving the three a overloads distinct names also removes any risk of the float and int versions being confused. Once the real names say what each callback does, the existing comment about short letter names is stale and probably deserves a look.

I could wrap the library in a local bridge that keeps the old names, but that only hides the same unclear API behind another layer. Whether close() animates the same way i() did still needs a look. A test should pin down four things. Opening one row closes every other row. While a row is open, tapping its keyword area does not start a search. Closing the row makes that tap work again. The empty callbacks have no effect.